The delivery boy list fragment is hard to read and maintain. Its framework calls and types go by short, unclear names, so nobody can tell at a glance what gets the context, which fragment manager is used, how the empty-state screen is removed, or how the list adapter is refreshed. The shared empty-state, handler and home-activity title APIs have also moved to new names across the app, and this fragment has to follow them. It should read as ordinary AndroidX code and behave exactly as it does today: same paging, empty state, refresh and title handling.

Today the fragment inflates its binding through `h.k.f.d` and returns `binding.g_4` as the view. It holds its layout manager as `h.v.c.l_2`, reaches the context through `j()` and the activity through `g()`, and builds a fragment transaction with `h.n.d.a`, `h(...)` and `d()`. The logic under those names is clear enough. `loadDeliveryBoys` shows the loader and sends the current page before incrementing it. On the response, `page == 2` means the first page arrived. A non-empty first page drops any `EmptyStateFragment` in `delivery_boy_list_layout`, sets a new `DeliveryBoySelectAdapter`, and creates the layout manager and scroll listener once. An empty first page shows the empty state. Later pages append to the list and poke the adapter through `getAdapter().a.b()`.

What I want is to keep that logic and replace every unclear name with the AndroidX call it corresponds to. `j()` becomes `getContext()` and `g()` becomes `getActivity()`. `g().r()` becomes `getSupportFragmentManager()`, with `F(id)` as `findFragmentById`. The transaction becomes `beginTransaction()`, `remove(...)` and `commit()`. The RecyclerView calls become `setLayoutManager` and `addOnScrollListener`, and `a.b()` becomes `notifyDataSetChanged()`. The layout manager becomes a vertical `LinearLayoutManager` with `reverseLayout` false. Binding inflation moves to `DataBindingUtil.inflate` and the root to `getRoot()`. In `onActivityResult`, `s(...)` becomes `getString(...)`. I am deliberately not restructuring anything else here, such as caching the fragment manager lookup or reusing the adapter on refresh. The point is readability with no behaviour change, and the existing comments describe the current behaviour.

The fragment can't be updated alone, because the shared pieces it calls are being renamed in the same pass. The empty-state package moves from `app.emptyview` to `app.emptystate`. `DeliveryBoyListHandler` becomes `DeliveryBoyListHolder`. `EmptyStateFragment.show` becomes `showInLayout`, taking the activity and the container id. `HomeActivity.setToolbarTitle` becomes `setActionBarTitle`. Sibling fragments like the chat list and the orders fragment are getting the same treatment. The orders fragment casts its listener to `DeliveryBoyListFragment` and calls `getActivity()` and `getString` on it, so those need to line up. I still need to check every other caller of the renamed title method and empty-state method across the project so nothing is left on the old names.

On edge cases, the response handler keeps its guard that drops the response when the context is null, and the cast of the context to `HomeActivity` for the loader stays the same. That cast only works if the context really is the hosting `HomeActivity`, which is how `j()` was already used. The layout-manager null check still keeps the scroll listener from being added twice across refreshes. The first-page check still relies on the post-increment, so `page = 1` before a reload remains the reset path.

One thing I want to be careful about is the transaction. The old code built a transaction directly on the manager instance, while the new one goes through `beginTransaction()`. These should be equivalent, with the removal still committed asynchronously as before. I also keep looking up the fragment by id twice, as now, rather than changing when it is read.

A test should cover several things. A non-empty first page replaces an existing empty-state fragment and installs the adapter and a vertical linear layout manager exactly once. An empty first page shows the empty state in `delivery_boy_list_layout`. A second page appends items and notifies the adapter without replacing it. `page` advances by one per request. An activity result with request code 100 and `RESULT_OK` restores the list title, resets paging and reloads, while other codes leave it alone.